The paid screen's code refers to its optional-value helper and its result-observer base class by short, unclear names (j_2, c) instead of the library types developers know. This makes the geo-code lookup and the paywall subscriber hard to read and maintain. These references should use the familiar library types, keeping behaviour unchanged, consistently with the rest of the app.

Today getGeoCode wraps fetchController.getConfig() in j_2.ofNullable. If the wrapper is empty it falls back to j_2.b, and otherwise it wraps the config's getGeoCode(); the result is then unwrapped with orElse(null). PaywallSubscriber extends c<ComposerResult>, and its comments say onNext and onError dispose the use case. The names j_2 and c tell a reader nothing. I take them to be the Optional from com.annimon.stream and RxJava's DisposableObserver, and the same renaming is under way in the ad request, push parser and DFP provider classes. So I switch the imports and the type references to Optional and DisposableObserver.

I keep this to a rename and leave the logic alone. The field accesses config.a and Optional.b stay as they are. Rewriting them with map or flatMap is tempting, but it would mix a behaviour change into a naming change. Still, I should check that these members resolve on the Optional the project actually builds against. A test should pin down two things. getGeoCode returns null when the config is null, and returns the config's geo code otherwise, including a null geo code. PaywallSubscriber should still dispose after both onNext and onError.